When a gallery image can't be fully written to the CIDPFrame/Gallery folder, saving still carries on as if it worked. Montreal opens the broken file and MediaStore registers it. The caller also gets back a path to an image that isn't really there. The "date added" stored in MediaStore doesn't hold the time the image was saved either. A failed save should return "" with nothing opened or registered, and a good save should record the correct time, so the gallery and later screens only see real images.

Right now saveImageToSD opens a FileOutputStream on FinalFile, writes FULLbyteArray, and then does three things: it dismisses the dialog, opens Montreal with the path, and inserts a MediaStore row. If the open throws FileNotFoundException, the code only prints it and moves on. The write on the null stream then throws a NullPointerException, and the outer catch turns that into "". The result is right, but only by accident. If the write throws IOException, the code prints it and then runs the rest of the method as if nothing failed. Montreal gets a partial file, MediaStore records it, and the path comes back.

I'll make each of these failure points return "" right away. That way the open failure doesn't depend on the NullPointerException catch, and a write failure stops before Montreal or MediaStore are touched. On the write-failure path the stream is already open, so I close it before returning. I'll keep that close in its own small try, so a second IOException is only printed and "" is still returned. I'll also update the doc comment to say that an unwritable file gives "" and nothing gets opened or registered. The comment on the NullPointerException catch should stop saying it handles a failed stream open.

While I'm here, DATE_ADDED is currently filled from the Date value. MediaStore expects seconds since the epoch there, and that value probably doesn't match. I'll use System.currentTimeMillis() / 1000 instead.

A test should pin down three things. A write failure returns "" and inserts no MediaStore row. An unopenable path returns "". A successful save still returns the file path and stores DATE_ADDED in seconds.